The DAO tests cover completed lessons and other tables, but nothing checks that a lesson's video file can be stored and read back when it has no subtitles. Lessons without subtitle tracks are a normal case, and a broken round trip would lose the video silently. I want a test showing that such a video is saved and returned by lesson and user.

The test class already runs real DAOs against an in-memory database, using RuntimeEnvironment from Robolectric. Each test grabs a DAO from `db` and checks behaviour with assertEquals, as the completed-lessons test does with `countOfCompleted`, `updatePath` and `all`. The lesson-details DAO, `db.getLessonsDetailsDao()`, is probably exercised for expansion items, but not for video files. An empty subtitles map is the edge case that matters. It has to get through whatever type conversion the entity uses and come back without the row being dropped or the read failing.

I will add one test that inserts a `VideoFileEntity` with lesson id 5, a second id of 2, user "ann" and language "Japanese". It has a url, an empty subtitles map, locked set to false and a duration. Then I query `selectVideoFiles` with the same keys. I assert only that the urls come back as the single "v.mp4". That pins down storage and lookup without tying the test to the row's other fields. Using named arguments for the trailing fields keeps the constructor call readable. The new test needs an import of `VideoFileEntity`. No production code needs to change for this.